The payment adapter and the other list adapters and holders refer to the image-loading library through one-letter names: a type `g` in package `b.a.b.u`, called through `a(...)`. That makes image loading in each row hard to read and check. The code should name the library's real image loader and listener calls. Every row should keep loading its icon with the same placeholder and error image.

Right now PaymentAdapter keeps its imageLoader field typed as `g` from `b.a.b.u`. In the bind method it calls `imageLoader.a(url, g.a(holder.paymentImage, R.drawable.ic_no_brand, R.drawable.ic_no_brand))` inside a try/catch that swallows every exception. Going by how the holders call it, this is Volley's ImageLoader: the instance `a` is `get`, and the static `a` is `getImageListener`. I'll import `com.android.volley.toolbox.ImageLoader`, retype the field, and call `get` with `ImageLoader.getImageListener`. The arguments, the ic_no_brand drawable for both default and error, and the empty catch all stay as they are, so behaviour should not change.

I would rather change every caller than keep an alias, because an alias keeps the unclear name alive. GiftCardAdapter, BrandAdapter, MapAddressAdapter and the payment group and child holders need the same edit. The holders also move to the expandable-list base classes with collapse, expand and getTitle. MapAddressAdapter moves to the standard RecyclerView overrides. Whatever ImageLoaderProvider.getImageLoader() returns probably has to be typed as Volley's ImageLoader too, and that still needs a look. A test should confirm that a bound row asks for the website URL and shows ic_no_brand when the load fails.